The bookmarks view model tests never clear the view models they create. Their coroutines can keep running after a test finishes, against a database that has been closed and a mock server that has been shut down. Each test's view model should be cleared at teardown so tests stay isolated and are not flaky.

Today the helper in BookmarksViewModelTest builds the view model from its use cases (the impression tracker, SyncBookmarksData, GetBookmarkedRestaurantsFlow) and simply returns it. Nothing ever triggers onCleared, so viewModelScope is never cancelled. tearDown then closes the NeotasteDatabase and shuts down the MockWebServer while collectors or sync jobs may still be active. That can leak work into the next test or fail late on a closed resource.

onCleared is protected, so I would rather not add a test-only hook to the production class. Instead I'll hold a ViewModelStore in the test, register the view model under a key as it is created, and call clear() at the start of tearDown, before the database and server go away. The order matters: the view model's scope must be cancelled before those resources are closed. If a test calls the helper twice, the second registration reuses the same key; I probably need to check whether put clears the displaced instance in our lifecycle version. The existing tests should keep passing unchanged, and nothing should run after teardown.